The event editor screen does not build against the current form state and helper signatures. Several values read from the form state, or returned by the default-alert helpers, are declared with types they no longer have. The repeat-by-weekday row and the manual-dates row are also given the wrong small-drawing state, so the weekday tile is drawn as month days. I want the editor's content to use the types its data really has: the reminder action, the default alerts, the people choices, the weekday selection and the manual-date count. Then it compiles and each row shows the right state.

Right now the editor content declares the form state's reminderAction as a ReminderItem. It holds the result of SharedRuleHelpers.filterExcludedItems in an AlertItems. It gives the weekday row a MonthDaysState built from the selected day set and wraps the manual-date count in a DateCountState. For the people row it reads newEventFormState.sharing as SharingSettings. None of these match what the code around it produces. DefaultReminders.buildItems now returns an EventDefaultAlerts (tag groups, overall alerts and a map). partitionRecords takes that same EventDefaultAlerts as its defaults argument. So the filtered result passed between them has to be an EventDefaultAlerts as well.

The cause is type drift, not a logic bug. The form state and the helpers moved on, but this rendering code kept its old declarations. I plan to correct each declaration at its site and leave the computation alone. The alternative would be adapters or casts to keep the old names alive, such as turning EventDefaultAlerts back into an AlertItems. That would add a layer only this file needs and would hide the mismatch instead of fixing it. The reminder action becomes an AlarmActionList and the filtered defaults become EventDefaultAlerts. The people row reads newEventFormState.people as PeopleChoices, which I still need to check is the field's current name and type on NewEventFormState.

The two row states need more care, because the wrong type there also gives the wrong picture. The weekday loop builds a set of weekday indices, either adding or removing the selection depending on negation. That set belongs in a WeekdaysState, not a month-days state. The manual-dates row passes the count of added dates, which is 0 when BottomSheets.parseManualDates returns null. I am moving that count onto MonthDaysState, so I need to confirm that its constructor takes an int count now. FormRows.newRow takes a ClockIconState, so both states probably have to be subtypes of it, which I also need to check.

Nothing else in the row-building should change. The mask values (52 and 36), the ActionDateLambda arguments and the badge stay as they are. The people row is still omitted when list2 is empty, even if eventOptionsConfig.people is set. The explicit canSee from the people choices still takes priority over the derived ids. This depends only on whether the new field exposes the same explicit set, which needs a look. filterExcludedItems should still get the same now and zone as visibleAlerts, so occurrences and reminders are cut at the same instant.

A test should pin down these points. The weekday row's state holds the days left after applying the tokens in order, and a negated token removes its days. The manual-dates row's state carries the added count, and carries 0 for text that does not parse. Default alerts from tags and from the matching scope reach partitionRecords, and hidden ids are dropped from the defaults section. With an empty people list no people row appears, even when the config enables it.